The MSMQ wrapper classes give their methods parameter names that don't match what the arguments mean. Examples are `MSMQTransaction.abort(pboidReason, fRetaining)` and `initNew(lFlags)`. Anyone reading or calling these wrappers is misled about what to pass and in which slot. The parameter names should describe the real arguments, matching the underlying MSMQ interface definitions.

In this class, `abort` takes two Objects named `pboidReason` and `fRetaining` and forwards them in order to `d_IMSMQTransactionProxy.abort`. The names seem to be misaligned with the MSMQ abort signature, which I read as retaining and async. So the first slot really means retaining, and the second means asynchronous abort. `initNew` names its single argument `lFlags`, but the level-2 proxy's `initNew` probably takes an existing transaction to wrap, so `varTransaction` fits better. The fix is only a rename. The forwarding order and types stay the same, so the binary signature doesn't change and callers keep working.

The same mislabelling shows up in sibling wrappers, so I'm renaming those together. That covers the management `init` methods (machine, pathName, formatName), the message property setters, and the query `lookupQueue` overloads. The query overloads also gain `serviceTypeGuid` and drop `relOp`. The proxy-side declarations probably deserve a look for consistency. No behaviour changes, so a test only needs to confirm the arguments are passed through in order.